Several permission checks across the app compare the result of checkSelfPermission against a bare literal 0 instead of the named granted constant. This makes the intent hard to read and needs comments to explain it. The checks should read clearly as "permission granted" comparisons, with behaviour unchanged.

In PairingStepCallback, the POST_NOTIFICATIONS check launches the request through owner.activityResultLauncher when there is no context or when ContextCompat.checkSelfPermission returns something other than 0. It works because 0 is what Android returns for a granted permission, but the literal hides that, and the nearby comment has to explain it. The same pattern shows up in other places: coarse-location checks in LocationProvider and SunriseFragment, and camera checks in GatewayDiscoveryActivity and GatewayQrFragment. I want to fix them all at once so the code stays consistent. I'll compare against PackageManager.PERMISSION_GRANTED and add the import where a file lacks it.

PERMISSION_GRANTED is 0, so behaviour doesn't change. The ctx == null short-circuit still requests the permission anyway, and each == versus != stays the same. In GatewayDiscoveryActivity, the comment that mapped 0 to the constant becomes redundant, so I'll trim it. This is a readability change. The point to check is that every comparison keeps its original sense; a test isn't needed beyond confirming that it still compiles.